The ad loading code guards against null inputs with scattered fallbacks, such as substituting empty lists for missing configs, skipping null placements, and swallowing an "ad source config not loaded" exception. These hide broken setup as silent no-ops. Missing inputs should fail loudly so faulty configuration is caught early.

In the dispatcher, both the bidding chain builder and the waterfall builder iterate over a ternary that swaps a null `bidConfigs` or `adConfig` for a fresh empty `ArrayList`. A null config therefore yields no loaders and no bidding chain, and nothing reports why. The same defensive pattern appears elsewhere. `PriceLoadController.dispatchState` checks `getPlacement()` for null. The `BiddingAdLoader` constructor tolerates a null `positionConfig` and catches the `IllegalStateException` raised when the ad source configs have not loaded yet. I want these treated as caller contract violations, not normal states, so I am dropping the fallbacks and iterating the configs directly.

The cost is that a null list now throws a `NullPointerException` at the loop. Probably every caller needs a look to confirm it always passes a list, even an empty one, for a slot with no entries. Tests should show that an empty list still yields no loaders and no chain, and that a null list throws instead of quietly building nothing.